When the process execution dispatcher has obtained a JDBC connection from the pool but then fails while creating its process execution log record or its transaction executor, the connection is never given back. Repeated failures drain the pool. The connection should always be released on that failure path.

Right now, once the constructor has a non-null connection, it builds a LOG_ProcessExecution from that connection and the processId, and then a TransactionExecutor over the transaction queue. If either constructor throws, the exception leaves the dispatcher's constructor, and the connection stays checked out with nothing to hand it back to dbConnectionPool. A failing log insert, for example, therefore leaks one pooled connection each time. Only the case where connection is null already throws a LOG_Exception, and that path holds no connection.

I'm wrapping both creations in try/finally with a success flag instead of catching the exception. That way the original exception, of whatever type, reaches the caller untouched, and I avoid listing or rethrowing exception types. In the finally block, if the flag is still false, I call releaseConnection and set connection to null so the half-built object does not keep a stale reference. I still need to look at whether anything like the clean-up code would release that field again. A test should make LOG_ProcessExecution creation fail, then check that the exception still propagates and the pool gets the connection back exactly once.